The order screen and the cart screen both say where a purchase came from, and which payment method is the default, with bare numbers like 0 and 1. The meaning lives only in Chinese comments. The constants the order screen already defines should be used instead, so the values are readable and one meaning can't be mistyped as another.

CourseOrderActivity already declares TYPE_FROM_SINGLE = 0, TYPE_FROM_CART = 1 and TYPE_APPLE = 3. It also declares PAY_PULI = 0, PAY_ALIPAY = 1 and PAY_WECHAT = 2. Yet the field defaults for extFrom and mPaymentMethod are the literal 0, and so is the fallback passed to getExtras().getInt("extFrom", ...). CourseCarListActivity puts a bare 1 into the bundle, commented "1购物车". Nothing is broken, because the numbers match. But a reader has to know that 0 means single purchase in one place and Puli points in another, and a sender and receiver can drift apart unnoticed. I use the existing constants and add no new ones. I keep plain ints and don't switch to an enum, because the value travels through a Bundle as an int and other callers probably pass ints too.

Behaviour does not change. The values stay 0 and 1, and reading from getExtras() still throws if the intent carries no extras. The other places that start this screen still need a look for literal extFrom values, and any switch on mPaymentMethod should probably use the PAY_ constants too. A test should check that an intent without "extFrom" yields TYPE_FROM_SINGLE, and that the cart's buy button sends TYPE_FROM_CART.